The reply-handling methods in CommentExpandAdapter2 have misleading parameter names. The method that adds one reply calls its argument `commentBean`, although it is a `ReplyComment` and not a top-level comment. The bulk method uses `commentBeans` and the abbreviation `groupPo`. Readers can easily confuse replies with top-level comments this way. The parameters should be renamed so they say what they hold and match the rest of the class, with no change in behaviour.

The adapter keeps top-level comments in `commentBeanList`, and each entry holds its replies in `secondComments`. `addTheReplyData` rejects a null argument with an `IllegalArgumentException`. It then appends to the group's existing `secondComments`, or creates a new `ArrayList` holding the one item if the list is null, and calls `notifyDataSetChanged`. `addReplyList` clears and refills an existing list in place, or adopts the passed list by reference if there is none. Both parameters are typed `ReplyComment`, yet they are named `commentBean` and `commentBeans`, which are the same words used for the top-level data. The second method also shortens the index to `groupPo`, while the public method and its javadoc use `groupPosition`.

I will rename the parameters to `replyBean`, `replyList` and `groupPosition`. Every use of them inside the two method bodies changes too, and nothing else. Parameter names are not part of the Java signature, so callers of the public `addTheReplyData` are unaffected. `addReplyList` is private, so no outside code can depend on its names. The logic, the exception message, the in-place clear-and-addAll and the by-reference adoption all stay exactly as they are. I am not touching the aliasing of the adopted list, because this is a rename only. No new test is needed. Any existing test that adds a reply should behave the same, and a compile is enough to confirm that no reference was missed.